On the change-mobile screen, the "get code" button can be tapped again while a send request is still in flight, or tapped repeatedly. That fires duplicate SMS requests and can stack several countdowns. The button should ignore taps during a send and become usable again if the send fails.

Right now getCode() shows a ProgressDialog, which cannot be cancelled by touching outside, and posts the request. Nothing stops the getCode view itself from taking more clicks. On success with code 200 it creates a new TimeCount(60000, 1000) and assigns it to mTimer without touching any timer already there. If an earlier TimeCount is still running, it probably keeps ticking alongside the new one, and both fight over the button. I'll make the button unclickable as soon as the method starts. I'll make it clickable again in onError and in the non-200 branch, because those paths never start a countdown to re-enable it. On success I'll leave it disabled and rely on the countdown. I'm assuming TimeCount re-enables the button when it finishes, and I still need to check that. Before creating the new timer I'll cancel any existing mTimer.

A test should tap twice quickly and check that only one request goes out. It should check the button is clickable again after a server error and after a non-200 response. It should also check that there is only one active countdown after success.